DownloadTest has its own copy of the loop that finds the pager page with a visible play button, even though ViewerTest already has a helper doing the same thing. Remove the duplicate so both tests find video pages the same way, and keep the download test's behaviour unchanged.

In DownloadTest, the video test walks the ViewPager's children and keeps the last one whose R.id.iv_video is visible. ViewerTest already has a videoPage(pager, other) helper that does this search, with one difference: it skips the page passed as other. That helper is private, so DownloadTest cannot call it, and that is probably why the loop was copied. I'll make videoPage package-private and call it with null as other. No child equals null, so the skip never applies and the result matches the old loop. The two tests are probably in the same package, so package visibility is enough and the method does not need to be public.

The helper's body does not change, so ViewerTest's own callers behave as before. I still need to check that both test classes really share a package. One edge case: if no child shows the play button, the helper probably returns null, just as the old loop did. The existing media-player setup that follows in DownloadTest then covers the case where a video page is found, so no new test is needed.